The testimonial screen keeps its image pager in a field called viewPager123. The name is a leftover placeholder. It says nothing about the field's role, and it reads as a typo next to the layout id viewPager that it is bound to. Related screens have similar vague names, such as a local array called bits that holds image URLs. Anyone maintaining the slideshow code has to work out what these names mean. The field should have a plain, descriptive name that matches the view it holds. The screen's behaviour must not change.

At present the activity declares a private ViewPager field, viewPager123, initialised to null. In onCreate it is set from findViewById(R.id.viewPager). In the slideshow setup it supplies the starting currentPage, and a Handler-posted runnable advances it with setCurrentItem(currentPage++, true), wrapping to 0 when currentPage equals NUM_PAGES. After the background load returns "true", the same field gets the UnlimitedImageAdapter and the UnlimitedPageChangeListener. The "123" suffix has no meaning, so it is only noise.

I am renaming it to viewPager so it matches the layout id it comes from. This is a pure rename of a private field. Every reference sits in this class, and the declaration, the findViewById assignment, the getCurrentItem read, the runnable's setCurrentItem call, and the adapter and listener wiring all have to move together. I am not introducing a new helper or restructuring the slideshow. That would mix behaviour changes into what should be a review-free cleanup. Keeping the null initialiser and the R.id.viewPager lookup as they are keeps the binding unchanged.

One thing to check is whether a local variable or parameter named viewPager exists anywhere in the class and would now shadow the field. The compiler would not catch that if the types line up, so I need to read the class before committing. In the promotion screen, the related change renames bits to imageUrls with no change in behaviour. There is no logic to test. A successful build, plus a quick manual check that the pager still auto-advances and wraps to the first image, is enough.